The category and search browse lists go wrong when answers arrive late or paging restarts. On a category screen, reloading a tab and genre after its last page never pages again. Choosing another tab or genre while page 1 is still loading is ignored. Kids asks for later pages with the genre, although its first page is fetched without one. In Search, a slow answer for an earlier category or VJ can still replace or extend the current list or set an error. Calling loadMore while page 1 is on its way can append too early. The list should always show only the current selection, and paging should keep working.

In CategoryViewModel.load, a new tab or genre resets paging and sets hasMore to true, but reloading the same pair does not. Page 1 only ever sets hasMore to false. So once the last page has been reached, a fresh load of that pair leaves hasMore false, and loadMore does nothing. I will compute hasMore from each page 1 answer instead. The early return on _isLoading also runs after a new pair has been reset. The new pair's request is then never sent, and the old pair's page 1 lands in the emptied list. loadMore also sends currentGenre for Kids (tab 8), while the comment says load fetches its page 1 without the genre.

SearchViewModel.loadGlobal and loadUgandan launch coroutines that nothing tracks. An earlier category's page 1 can finish after a newer one, overwrite the results and write its error. An earlier VJ's page 2 can append to another VJ's list. loadMore guards only with isLoadingMore, so it can start page 2 while page 1 is still loading.

I could tag each request and drop answers that come back stale. Cancelling the running job is simpler, because it also stops the request itself. I will keep one job per view model, loadJob and browseJob, and cancel it when a new pair, category or VJ starts. loadMore in Search will refuse to run while browseJob is active. The edge cases come from cancellation itself. A cancelled load's finally block must not clear _isLoading or isLoadingMore, because the new load now owns those flags. Checking isActive there handles that. The catch blocks must not treat a CancellationException as a failure. That means no error text in Search and no emptied list in the category screen. Same-pair repeats still return early while a load is running.

The tests need answers that arrive late on purpose. A test helper that holds matching requests at the OkHttp logger until released would do that. The tests should cover several cases. Reloading the same pair after its last page must page again. A new pair during another pair's page 1 must win, and Kids' second page must grow from 10 to 11 titles. A held War request must not overwrite Movies or set an error. loadMore during page 1 must not append. A held VJ Junior page 2 must not land in VJ Emmy's list.